Local broadcasts in the app go through calls like `d.h.a.a.b(context).d(intent)`. These include favorite player and team changes, login and logout, watchlist results, side-menu reloads and banner refreshes. Nobody can tell what those calls do or which method sends, registers or unregisters. That makes the code hard to read and risky to change. I want every one of these call sites to plainly use the AndroidX local broadcast manager's send, register and unregister operations. Behavior must not change: the same actions go out, and receivers register and unregister at the same points.

In this fragment, `d.h.a.a.b(...)` is called four times. Two calls pass `.d(intent)` after a follow or unfollow, with the actions "BROADCAST_ACTION_FAVORITE_PLAYER" and "BROADCAST_ACTION_FAVORITE_TEAM". One call, in onResume, passes `.c(favoriteReceiver, intentFilter)` with a filter for favorite player, login and logout. The last, in the pause path, passes `.e(favoriteReceiver)` right after `AATKit.onActivityPause`. From how they are used, `b` probably gets an instance from a context, `d` sends, `c` registers and `e` unregisters. I read that from the arguments and call sites only, so I should confirm it before relying on it.

I will call `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, using the fully qualified androidx name. That keeps the edit to single lines and needs no import changes in a large file. I could add a small wrapper helper, but that only adds another name to learn. The same swap is needed in the other senders: the watchlist add and remove tasks, sign-in, logout, side-menu reload, the version check, and the competition, playoff and trends views. The build also probably needs the androidx localbroadcastmanager artifact, which I still need to check.

The main risk is pairing. Receivers registered through one manager instance must be unregistered through that same instance. Senders and receivers must share one instance too, or broadcasts will silently miss. So every site has to move together, and I should search for any `d.h.a.a.b` calls left over. A test should check that a favorite toggle broadcast reaches the fragment's receiver while it is resumed, and no longer does after pause. The same end-to-end delivery check is worth doing for login and logout.